PreciseNumber has two names for each arithmetic operation: add/addValue, subtract/subtractValue, multiply/multiplyBy, divide/divideBy/dividedBy, and toDouble/getValue. Callers pick between them at random, so the money and scaling code reads inconsistently and it is unclear which form is meant. Each operation should have one name, and every caller, including the invoice preview scaling, should use it, with behaviour unchanged.

Each arithmetic instance method in PreciseNumber has a twin that only forwards to it. The instance method multiply(double) also has the same name as the static PreciseNumber.multiply(a, b) factory, which probably makes a chained call harder to read. I am keeping the mutating forms that already hold the logic (addValue, subtractValue, multiplyBy, divideBy, getValue) and deleting the forwarders. Deleting the old names is better than adding deprecation markers because the compiler then flags every caller that is left. The static multiply and divide factories are not touched.

In this fragment, both preview paths compute defaultHeight as a chained call: multiply(defaultWidth, bitmap.getHeight()).divide(bitmap.getWidth()). They switch to divideBy, and the result is the same because divide only forwarded. The existing comment still holds: a zero-width bitmap still divides by zero. The order-entry and payment screens also need their toDouble, add and divide calls changed, and I should search the rest of the project for the removed names. A regression test should check that multiply(w, h).divideBy(x).getValue() gives the same value as before, for example a unit price of 25000 at quantity 3 giving 75000, so that the rename is shown to be purely mechanical.